Leaving a chat causes trouble. If the user exits before a pending reply arrives, the reply still tries to show and play on a screen that is gone, and the audio player stays held. Also, new messages do not always scroll fully into view. Replies should stop when the chat is left, audio should be freed, and the view should reach the newest message.

Right now the reply timer's onFinish runs whenever the countdown ends, even after the activity is gone. It then touches the views, possibly shows the character's asset image, and posts a scroll. Nothing releases mediaPlayer when the activity ends, so the player probably stays held. I will override onDestroy to release mediaPlayer if it is non-null. I will also return early at the top of onFinish when isDestroyed() is true. Cancelling the timer would be another option, but the timer is probably a local anonymous CountDownTimer with no stored reference, so checking in the callback is the simpler fix. It covers only the reply paths that go through this timer.

The scroll bug has a separate cause. scrollView.getBottom() is the ScrollView's own bottom edge inside its parent, not the height of its content. Scrolling to it can stop short of the newest message. Using the bottom of the first child, getChildAt(0), tracks the content instead. A test should leave the chat during a pending reply and check that nothing is shown and nothing crashes. It should also check that after a long conversation the newest message is fully visible.